The page-launch reporting code is very hard to read. The reporter refers to launch records through a single-letter class with fields like `c` and `e` and a method `d()`. It calls helpers named `nf.a` and `x3.a.a().a(...)`. Callers reach it through a class called `ud` with a method `a`. Nobody can tell what a start time, a page name or a JSON serialisation is without tracing each symbol. I want the reporter, its record type and its helpers to have descriptive names that say what they hold and do, so the code can be maintained and reviewed. Reporting behaviour must stay exactly the same.

Today the reporter takes a `ConcurrentHashMap<Integer, com.tencent.rmonitor.pagelaunch.a>`. If the map is empty, it logs and returns. Otherwise it goes onto the monitor thread with a delay of 0L. There it walks the keys and keeps each record for which `hasStartTime` holds. For any other record it logs a message that appends `launch.c` and `launch.e`. `hasStartTime` returns false for null and for `c == 0`. `uploadLaunches` then does the following:
- builds a report object through `nf.a(BaseInfo.app, ..., bizMethod, BaseInfo.userMeta)` and returns if that is null;
- builds a template object through `nf.a(nf.S)` and puts the process name into it;
- collects `launch.d()` for every non-null record into a JSONArray;
- wraps that array in a log-info object;
- creates a `ReportData` with the user's uin, the value 1 and `bizMethod`;
- hands it to `x3.a.a().a(true, reportData)` and then to `ReporterMachine.INSTANCE.reportNow`.

Any Throwable is caught and logged.

The behaviour is fine; the naming is the problem. The code itself shows what the cryptic members mean. `c` is compared to zero as the "has start time" check, so it is the start uptime in milliseconds. `e` is logged next to it and is the page name. `d()` is what goes into the JSON array, so it is the record's JSON form. The monitor already works with a type named `PageLaunchRecord` for its active spans. So the record type gets that name, and its members become `startUptimeMs`, `pageName` and `toJson()`. The reporter keeps its existing name `PageLaunchReporter` with `reportLaunchMap`. The JSON helpers become `JsonBuilder2.build` and `JsonBuilder2.create()`. The plugin-data sink becomes `CustomDataReporter.getInstance().reportPluginData`.

One alternative is to leave the names alone and add comments, or to put thin descriptively-named wrappers in front of the existing symbols. That keeps two vocabularies alive and the cryptic names keep leaking into new code. Renaming at the source is the cleaner fix, because these are internal symbols and I can update every caller in one go.

The risk sits where a rename also changes a call shape. `nf.a(nf.S)` becomes a zero-argument `create()`. I need to confirm that `create()` yields the same initial template object that the constant-argument overload produced; otherwise the template JSON content could shift. Likewise, `reportPluginData(true, ...)` must be the exact method that `x3.a.a().a(true, ...)` resolved to, not a neighbouring overload. The semantic checks stay untouched. Null records are still skipped both in `hasStartTime` and in the upload loop, a zero start time still routes a record to the log instead of the upload, and the empty-map early return stays.

Other code has to move with the rename. The monitor's flush path currently imports `ud` and calls `ud.a(copy)` after copying and clearing `activeSpans`. It needs to import `PageLaunchReporter` and call `reportLaunchMap(copy)`. The record class itself has to carry the new field and method names. Every other user of `nf`, `x3` and the old record members probably needs updating too, and I should search the project for remaining references before building.

A test should pin down the following:
- `hasStartTime` returns false for null, false for a zero `startUptimeMs`, and true for a non-zero value.
- `reportLaunchMap` with an empty map reports nothing.
- With a mixed map, only records with a start time reach upload.
- The uploaded JSON has the same structure as before: the process name in the template, one `toJson()` entry per non-null record, and nulls skipped.
- A `ReportData` built with the user's uin, the value 1 and the biz method is passed to both the plugin-data reporter and `reportNow`.